In DaggerMyWalletComponent, the nested provider classes and fields are named after the wrong things. The one that supplies an ImageLoader is called a "manager" provider, and the one that supplies an AppManager is called a "repository" provider. Anyone reading the presenter wiring has to check each class's generic type to learn what is actually passed. The same misnaming shows up across several sibling components. The names should say what each provider yields, so the wiring reads correctly. Behaviour must not change.

The component builds its providers in initialize and then hands six of them to MyWalletPresenterFactory.create, including the component's interactor, view and application providers. The two that cause trouble are ManagerProvider, which implements Provider<ImageLoader>, and RepositoryProvider, which implements Provider<AppManager>. Both wrap the AppComponent the same way. Their names don't match their types. "Repository" in particular suggests something other than an AppManager, so the call to create reads as if a manager and a repository were being passed.

I'll rename the classes to ImageLoaderProvider and AppManagerProvider and the fields to imageLoaderProvider and appManagerProvider, then update the constructors and the call to create to match. Argument order matters most here. The image loader goes fifth and the app manager sixth, exactly as before. Only the labels change, not the positions. I won't reorder or restructure anything, because the factory's create signature defines the positions. Any other change would turn a naming fix into a wiring change that needs its own review. I'm leaving ErrorHandlerProvider and the other providers alone because their names already fit. The comment above the presenter assignment still holds.

The sibling components (DisplaceDetail, MachineSearchResult, HFAddMerchantBasics, AddMerchantPayment and others) use the same misnaming, so they get the same treatment for consistency. In AddMerchantPayment, ConfigProvider and ServiceProvider also need renaming. Because the classes are private and nested, nothing outside each file refers to them. A test should confirm that the built MyWalletPresenter gets the same ImageLoader and AppManager instances that the AppComponent supplies, in their original parameter positions.